Leaving the full-screen image pager does not reliably restore the album screen. The pager removes the container's scrolling behaviour so the app bar stays put while it is shown, but on leaving it that behaviour is not given back, and leaving probably fails outright. Going back from the pager should restore normal app bar scrolling without error.

In onCreateView, ImagesPagerFragment calls detachScrollingBehavior on the container it is handed, then inflates the pager with attachToRoot false. In onDestroyView it tries to undo this by calling attachScrollingBehavior on this.viewPager.getParent(). By the time onDestroyView runs, the fragment's view has already been taken out of the container, so that parent is probably null. The behaviour is then never put back, and attachScrollingBehavior most likely throws when it reads the layout params of a null view. Either way, the container keeps the state the pager gave it.

The pager's parent only looks like the right place to find the container; it does not hold up through teardown. I will keep the ViewGroup from onCreateView in a container field and pass that field to attachScrollingBehavior, so the same view that lost the behaviour gets it back. The existing comment says the container must have CoordinatorLayout.LayoutParams, and that requirement still applies. The rest of onDestroyView, including posting OnShowingToolbarEvent after super.onDestroyView, stays as it is. A test should open the pager, go back, and check two things: that the container's CoordinatorLayout.LayoutParams have their behaviour again, and that nothing throws.